There is no check today that changing a pet's breed from its archive screen works from start to finish. Opening an existing pet (pet 1, shown as "狗狗-金毛") and tapping the breed row should let the user pick a kind, then a breed of that kind. The screen should then show, for example, "猫咪-布偶猫", and saving should store both the breed and its kind on the pet. This flow crosses three screens and the fake server, so it can break without anyone noticing.

The archive screen, AddCwActivity, loads the pet named by the pet_id extra and shows its kind and breed in tv_pinzhong. Tapping lLay_pinzhong starts PinzhongActivity, which shows a grid of kinds in gv_pin. Picking a kind opens MyStoreClfyActivity, the classification list the shop side also uses, with the breeds in country_lvcountry. Picking a breed finishes that screen. The choice probably comes back to the archive screen through shared state read in onResume rather than through an activity result. So the test should drive the activity with an ActivityController and pause and resume it before checking the label.

The breed and kind ids live in the test server's category data next to the goods categories. Ids such as 111 and 112 are probably used by both the goods categories and the pet breeds, so a breed lookup could return a goods entry. I would rather renumber the goods side than the breeds: goods categories go to 101 and 102, and the after-sale category 411 goes to 1103. The pet ids stay as a pet record would naturally hold them. ShopOwnerTest, ShoppingTest and ShopOpeningTest pass these ids as catid or read them back as p_cat, so they need the new numbers. Any fixture or server code that keys on the old ids still needs a look.

The test should wait for the original "狗狗-金毛" before clicking. It should then check that the grid holds 3 kinds and that the breed list for the second kind holds 3 breeds. After picking 布偶猫 it should confirm that the breed screen finishes and the label reads "猫咪-布偶猫". Finally it should tap btn_add and assert that the stored pet has pet_breed "112" and pet_breed_cate "1202". Checking both fields catches a kind being lost while the breed is saved.